The controller model classes expose their properties in PascalCase, such as Number, CloudID, Online and RainHoldDays. That is how the JSON comes back from the cloud API, but it reads oddly in Kotlin and does not match the rest of the domain models. The properties should use ordinary camelCase names. Parsing the existing API responses must keep working exactly as it does today, and the documented defaults and nullability must not change.

ControllerModel declares its constructor properties with the API's own key names: Number, CloudID, Online, PushNotifications, ControllerType, RainHoldDays, DisplayControllerID, and so on down to Location. Gson probably fills these in by matching field names to JSON keys. That is the only reason the capitalised names exist, and the same pattern runs through ControllerStatusModel, OutRunning, ProgramsRunning and the alert and login response models.

I rename each property to camelCase and attach Gson's SerializedName annotation carrying the original key. This keeps the wire format fixed while Kotlin callers get idiomatic names. The alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would silently affect every class the instance handles, and it would not map acronym-heavy names like CloudID or APIVersion predictably. Explicit per-field annotations are local and obvious.

Types, nullability and defaults stay as they are. Only RainHoldDays and Location keep their null defaults, which matches the class comment.

Every reader of these properties has to be updated: adapters, view models and anything else reaching into controller.CloudID or status.Online. I still need to search for all of those uses. Any code that builds these models with named arguments also breaks.

If release builds shrink or rename fields, the annotation keeps the JSON key stable, but the shrinker rules probably still need a look.

A test should deserialise a sample controller JSON with PascalCase keys. It should check that every renamed property is populated, and that a missing Location or RainHoldDays becomes null. Serialising back out should emit the same PascalCase keys.